On the free-text question screen, the decor-view layout listener that tracks the keyboard is never actually detached when the fragment pauses. Each resume adds another one, so listeners pile up and keep firing for a paused fragment. Pausing should cleanly undo what resuming set up.

Today onResume builds a fresh LayoutChangeListener(layoutChangeListener, 1) and adds it to the activity's decorView. onPause then builds a different object, LayoutChangeListener(layoutChangeListener, 0), and asks the view to remove that. removeOnLayoutChangeListener removes a registered listener equal to the object it is given. Unless LayoutChangeListener has an equals override that would match, which is unlikely given the different second argument, the removal finds nothing. The registration from onResume survives, and each pause/resume cycle stacks one more listener that still drives KeyboardLayoutHandler.

The smallest fix is to create one listener per fragment as a field, using the argument 1 that onResume registers with, and pass that same object to both add and remove. I prefer this to relying on a custom equals, because the same object always satisfies the equals check the view uses. The field is built alongside layoutChangeListener at construction, so it is ready before onResume. A test should resume and pause the fragment several times and check that the decor view's layout changes reach KeyboardLayoutHandler at most once while resumed and not at all after pause.